Our dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and the code matches current Android conventions.

In FenZhangChangeDialog.initView, the four lookups (pb_progress, tv_progress, tv_result, tv_sure) each cast the result of findViewById. The cast is needed only on old SDKs, where the method returned View. With a generic findViewById, the type is inferred from the field it is assigned to, so the cast repeats what the declaration already says. I am dropping the casts rather than moving to view binding. That keeps the change mechanical and does not touch layouts or field declarations.

The same cleanup goes into the other dialogs, CaptureActivity, and the customLayout callback in CusActivity, where v.findViewById is called on a View. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I should confirm compileSdk is at least 26, because the build fails otherwise. No new tests are needed. A successful compile and the existing dialog flows, such as the tv_sure callback to fenZhangCancel, are enough to check the refactor.